Stopping the talk-back audio in SpeakDataProcess does not reliably shut down the send and receive threads, and the microphone recorder is never freed. As a result, the mic can stay held after a session ends. Stopping should end both loops and release the recorder so later sessions or other apps can record.

Right now the stop path clears the static flags isSendThreadRunning and isReciveThreadRunning. These are plain static booleans, yet the capture and playback loops probably poll them from their own threads. Without volatile, the Java memory model does not promise that those threads will ever see the write, so a loop can keep spinning after stop returns. Making both flags volatile is the smallest fix for that. isWritePcmToFile looks like a config switch rather than a cross-thread signal, so I am leaving it as is.

The stop method sleeps for 500 ms and then clears the send flag, but it never frees audioRecord. The native recorder therefore stays open. I will call release() after the flag is cleared, inside the existing try, and guard it with a null check in case recording never started.

Two points need checking. The first is whether the send loop could still call read() on audioRecord after release; the 500 ms sleep is meant to drain the buffer before the flag drops. The second is whether audioRecord should be set to null afterwards so a second stop call does not release it twice.

A test should confirm that after stop the send thread exits and that a new AudioRecord can be started.